The agents dialog fragment still talks to navigation through opaque, unreadable names: a controller type called `ho4`, fields like `b_3`, and single-letter methods such as `f()`, `e` and `d(...)`. The helper calls and diff-callback fields are also named inconsistently with the rest of the fragments being cleaned up. This makes the "open group log" path hard to read and review, and easy to break. The fragment should use the standard AndroidX navigation API and the same helper and callback names the sibling fragments use, with no change in behaviour.

Right now, when the menu action fires, the fragment builds a `GroupLogDirections` from the group id, the agents list cast to an ArrayList, the name and the domain. It then gets an `ho4` from `NavHostFragment.Companion.findNavController(this)` and calls `FragmentHelper.beforeNavigate`. It navigates with `controller.d(...)` only when `controller.b_3.f()` is non-null and its `b_3.e` equals `R.id.agentsListFragment`, and it returns true either way. Read in context, `b_3.f()` is clearly the current destination and `.e` its id. So the guard is "only navigate if we are still on the agents list", which stops a double tap or a stale click from navigating twice.

The fix is to express this with `androidx.navigation.NavController`. I'll use `NavHostFragment.findNavController(this)`, `getCurrentDestination()`, `getId()` and `navigate(directions, options)`. The sibling code is moving the same way: the new edit-group click listener and the distribution groups fragment already use the real `NavController`. I keep the null check on the current destination and the exact id comparison so behaviour holds, and the consumed-tap `return true` stays outside the condition. I could keep a thin wrapper around the obscure controller, but that keeps two navigation vocabularies alive. Since the others are already on AndroidX, I'm dropping the wrapper.

`FragmentHelper` is being renamed across the project. `onFirstCreate` becomes `setupTransitions`, which still runs only when `savedInstanceState` is null. `beforeNavigate` becomes `prepareNavigation`, and `navOptions` becomes `defaultOptions`, matching what the new click listener calls. `GroupMemberDiffCallback` now exposes `oldItems`/`newItems` instead of `oldList`/`newList`. Both refresh paths in this fragment assign those fields, so both need updating.

The order in those blocks matters and must not move. The diff is calculated and dispatched while the adapter still holds the old list, and only then is that same list cleared and refilled. I should still check that `GroupLogDirections` implements `NavDirections`, so the `navigate` overload resolves.

A test should pin down three things. Triggering the log action from the agents list navigates exactly once with the expected arguments. Triggering it when the current destination is something else does nothing but still returns true. A refresh that swaps agents produces correct adapter updates.